The consent callback in Home decides whether the user has given consent by comparing the consent type against bare numbers 4 and 5. Nobody reading it can tell which consent states those are, and the comments repeat the numbers. The check should read in terms of named consent states, with exactly the same behaviour, so it can be reviewed and maintained safely.

Right now, when the callback fires, it switches on EnumInts.ordinal(consent.type). If the dialog caused the callback, ordinal 2 grants consent only when the type equals 4, and ordinals 3 and 4 grant it when the type is 4 or 5. Outside the dialog, ordinals 2 to 4 all use the 4-or-5 rule. Any other ordinal returns early. The logic is fine, but 4 and 5 are magic values. I read them as the personal and automatic-personal consent states, so I'll compare against ConsentState.PERSONAL and ConsentState.AUTOMATIC_PERSONAL and reword the comments to match. I still need to confirm that those constants are exactly 4 and 5. If they aren't, this silently changes who counts as consenting.

I'm leaving the switch structure, the ordinal mapping and the early returns untouched. This is only a readability change, and reshaping the branches would make the equivalence harder to check. The same cleanup applies elsewhere: SplashScreen passes a raw 0 as the preferences mode, which should be Context.MODE_PRIVATE. A test should pin hasConsent for each ordinal 2, 3 and 4, both with and without the dialog and for each relevant type. It should also confirm that other ordinals still return without setting anything.